When a gift is received, the customer response can include null entries inside the `activeVouchers` array. Today parsing fails outright on such an entry, so the whole customer payload is lost over one empty slot. The parser should accept null entries in that list, keep them, and write them back out unchanged. A missing (null) list should still be rejected as it is now.

In the `Customer1` adapter, `fromJson` reads `activeVouchers` with `ActiveVoucher.obj(true).list()`. That list has a non-null element adapter, so a JSON null inside the array fails when it reaches the object adapter. The schema probably declares the elements as nullable, which means the adapter is stricter than the data it receives. I will wrap only the element adapter in `nullable()` before `list()`. I will leave the outer list unwrapped, because the existing comment says a JSON null for the whole list must still not count as a missing list, and I want that to stay true. The local `_activeVouchers` becomes `List<ActiveVoucher?>?`. `toJson` has to use the same adapter chain so that null entries round-trip.

The `activeVouchers` property on `CustomerInformationOnGiftReceive.Customer1` probably needs its type changed to `List<ActiveVoucher?>`, and I still need to check that. Callers that iterate the vouchers will then have to skip or handle nulls. A test should cover four cases: an array that mixes vouchers and nulls parses, and keeps the nulls in position; `toJson` emits those nulls again; an empty array works; and a top-level null for `activeVouchers` still fails.